LandGeneralWeb looks up the back icon view through the component-base module's fully qualified R class. It should use the module's own resources the way it does for ivBackIcon, so the landscape web page keeps finding and hiding or repositioning its back icon after the resource setup changes.

Right now handleBackIcon, when backType is 2, hides ivBackIconComponent by looking it up through com.melberix.lunar.componentbase.R. On the next line it finds ivBackIcon through the plain R. adaptNotch also reaches into the componentbase R to fetch ivBackIconComponent before adjusting its marginStart for the notch. Tying these lookups to another module's generated R class is fragile. If that id is no longer exposed there, or the module's R now carries it, the qualified reference either fails to build or points at the wrong class. The fix is to resolve ivBackIconComponent through the local R, the same as ivBackIcon.

The other resource reference, com.melberix.live.R.dimen.pad_dp_12, I leave qualified because it is a separate concern. I still need to confirm that ivBackIconComponent resolves through this module's R. That probably comes from a layout or dependency change elsewhere. handleBackIcon uses a non-null findViewById, so if the view is missing, it crashes when backType is 2. A quick test should open the page with backType 2 and confirm that the component icon is hidden and ivBackIcon is shown.